In the installer power-price screens, the success callbacks name their result parameter `time`. The same holds in the power-price template view model and in the price-type and price-list view models. The value is never a time. It is a full template request object, a list of template counts, a page of templates, or an unused generic result. Readers keep stopping to work out what `time` holds, and that makes these callbacks harder to review and change. I want the parameter to describe what it holds, with the same name in every one of these callbacks, and no change in behaviour.

In the template view model, the load callback gets an `AddPowerPriceRequest` and names it `time`. It reads the dynamic price id and allArea flag, the kind, status, name, grid provider and currency from it. It also stores it in `request`. The edit and delete callbacks take an `Object time` that they never read. The price-type view model loops over a `List<TemplateCountBean> time`, and the list view model loops over `List<DistributorTemplatesListResponse> time` and checks `time.size() < pageSize` to decide on the no-more state. The name probably came from copying one callback to the next. It misleads everywhere it appears.

I'll rename the parameter to `response` in all of these callbacks. I'm not using a type-specific name such as `template`, `counts` or `page`, because one neutral name that says "what the server returned" reads the same across all the ViewModels. It also works for the untyped `Object` callbacks in edit and delete. This is a rename of a local parameter only, so every use inside each callback body has to change with it. In the template load that includes the null check on `getDynamicPrice()`, the allArea comparison with 1, the status comparison with 1, the currency-name emptiness check and the assignment to `request`. In the list model it covers both the loop and the page-size comparison. The field named `request` already exists, so `response` avoids a clash with it.

Nothing in the logic changes. The null dynamic price still leaves id and allArea alone, an empty currency name still clears the currency, and the short-page check still compares strictly against `pageSize`. Existing tests for these ViewModels, if there are any, should pass unchanged. A compile plus a quick load, save, delete and paging pass on the screens is enough to confirm the rename missed no reference.